The marketing module's contract interfaces no longer compile against the current codebase. BBSSharePicEntry has moved out of the decoration model package into the comment model package. The marketing screens also call view and presenter methods that the contracts do not declare. At the same time, each screen is forced to implement callbacks it never uses. The contracts need to match what the screens and presenters actually use, so the module builds again without every implementer stubbing out irrelevant methods.

Today TemaiContract imports BBSSharePicEntry from com.quarinex.decoration.model, which is no longer where that class lives. The Presenter declares deleteMarketing(pkg_id) as abstract. The View declares showResponse(TemaiResponse) as abstract. Every implementer has to provide both, even screens that never delete a marketing item or render a TemaiResponse. The screens and presenters probably also call loadMarketingActivity, bindStoreList and showTemaiResult through the contract types, and none of those exist on the interfaces. Whether those call sites exist still needs a look. I fix the import to com.quarinex.comment.model. I turn deleteMarketing and showResponse into empty default methods. I add the three new callbacks as no-op defaults. Screens that care override them, and the rest stay untouched.

I prefer defaults over adding abstract methods or writing stubs into every implementing class. Defaults keep the number of touched classes small, and they match how the sibling contracts (AdvanceSale, GroupBuying, Bargain, SecKill) are being reshaped. The catch is that a forgotten override now fails silently instead of at compile time. So a test should check that the Temai screens actually override showResponse and showTemaiResult, and that a presenter call reaches the real implementation rather than the empty default. Beyond that, the main check is that the module compiles cleanly.